The date deserializer misreads some timestamps. A value ending in "Z" is parsed in the host's local time zone rather than UTC, so the resulting instant shifts with the machine's zone. Fractions longer than three digits, such as ".1770000", are not handled correctly either. Both should give the correct instant on any host.

When the string has a fraction, DateDeserializer picks the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It strips the 'Z', right-pads the fraction with String.format("%-3s") and zeros, then puts the 'Z' back. That pads short fractions but never truncates long ones. A seven-digit fraction like "1770000" therefore goes to SSS unchanged, which probably reads it as milliseconds and throws the time off. Using a precision of three ("%-3.3s") pads and cuts in a single step, so "2" becomes "200" and "1770000" becomes "177". Any sub-millisecond digits past that are dropped, which is fine for a Date.

The zone problem exists because SimpleDateFormat uses the JVM default zone, and the pattern does not interpret the 'Z'. Rather than adding an 'X' to the pattern, I'll check whether the original string ends with "Z" and set the formatter to UTC. That covers both the fractional and the non-fractional branch. Strings without a 'Z' stay in local time, as before. The tests should cover the long-fraction case and a trailing-Z value parsed with the default zone temporarily set to Tokyo and compared against a UTC-parsed expectation, restoring the zone in a finally block.